Text sizes and layout spacing in the question views are written as "16 * Const.a", "Const.a * 14", "width - 40 * Const.a" and so on. The name `a` says nothing about what the value is. A reader has to look it up before they can tell that these numbers are scaled into screen units. Please give the scale factor a name that shows its meaning wherever it is used, including comments that refer to it. On-screen sizes and spacing must stay exactly as they are now.

In this view, fillQuestion, bindReview and bindResult size the question text as Const.a * 16, and the analysis block uses Const.a * 14. The same factor is used across many other question views and adapters for setTextSize and setSpacing. Every use multiplies a plain number such as 14, 15, 16 or 25, or subtracts a scaled 40 from a width. So Const.a is probably a display-density factor that turns dp-like units into pixels. Its single-letter name hides that, and it invites mistakes such as passing an unscaled number.

I'll rename the field itself to DP and keep its value and type unchanged. I'd rather not add a second, well-named field next to `a`. Two names for one value would drift apart, and the cryptic one would stay in use. A rename is purely mechanical and should give identical pixel output. The downside is that every reference has to change together, or the build breaks. That means this file's three builder chains and the analysis builder, plus the other views and adapters: QuestionSelectView, SentenceQuestionView, SelectWordsQuestionView, ScoreChoiceQuestionView, RiddleQuestionView, the poem-read adapters, the math preview adapter and QuestionStatisticsFragment. Comments that say "scaled by Const.a" need updating too, so they don't point at a name that no longer exists.

The declaration in Const and any remaining references in other files still need a look. Something could also reach the field through reflection or a string name, and I'd want to check for that before relying on the compiler alone. A test should confirm that the text sizes and spacing values passed to TextEnv are the same before and after. At minimum, the project has to compile with no reference to Const.a left.